The place-details callback in the v2 views refers to the Apollo callback, response, exception and Glide APIs through short names that are hard to read: methods called b and a, a response type p with a field b, an exception type b, and image loading through c.h(...).g(...).I(...). This makes the code hard to follow and maintain. It should use the libraries' readable public API names (onResponse/onFailure, Response.getData(), ApolloException, Glide.with/load/into), with the same behaviour, consistent with the sibling callbacks.

Right now the success handler b(p) dismisses the activity's progressDialog. If the response and its field b are non-null, it copies getEvtetroData into activity.cachedPlace and into AppState.getInstance().callback. It then fills the title, type and address views on the UI thread and loads mapcategoryIcon into placeImageView through c.h(...).g(...).I(...). The failure handler a(b) only dismisses the dialog. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that b is the response callback, p.b is the data, and c is the image loader.

I want the names the libraries actually expose. The callbacks become onResponse and onFailure, taking Response and ApolloException. The data is reached with getData(), and the image load reads Glide.with(activity).load(...).into(...). I also replace the imports. I don't want to wrap or re-abstract anything. A pure rename keeps behaviour identical and matches how the other callbacks in this package are being converted, so every callback reads the same. The class declaration still says a_2 while its import goes away, so I need to check that the base type resolves to ApolloCall.Callback.

The edge cases have to survive the rename exactly. The dialog is dismissed before any check. Both the null-response and null-data guards stay. cachedPlace and AppState.callback are still assigned when getEvtetroData is null, which clears the shared callback. A test should pin three cases. With null data, the dialog closes and cachedPlace is untouched. With data present, cachedPlace and AppState.callback are set and the icon is requested into placeImageView. On failure, only the dialog is dismissed.